Building a RegistrationValidationErrors value always fails unless every field has a constraint exception attached. That undoes the purpose of the class. A registration form usually has only a few fields wrong at once, and a fully valid form has none, yet today the builder demands an exception for all fourteen fields, from xid to personal date. Validation should be able to report only the fields that actually failed and leave the rest empty. Callers can then show errors field by field and treat an absent value as "no problem here".

RegistrationValidationErrors is an AutoValue class with fourteen abstract accessors, each returning a ConstraintSatisfactionException, and it is built through a Builder from builder(). AutoValue treats every property without a nullable annotation as required. Its generated constructor and builder setters reject null, and build() throws if any property was never set. So any code that fills in only the fields that broke validation probably fails at build time, or has to invent placeholder exceptions for the valid fields. Neither fits how validation errors naturally work.

The simplest fix that matches the existing style is to mark each accessor nullable. AutoValue recognises any annotation named Nullable, so I plan to use android.support.annotation.Nullable, which the project probably already depends on, and add the import. After that, the generated code allows null and build() no longer requires every setter to be called. I considered switching the properties to Optional, but that changes every accessor's return type and every caller. It may also need Guava or a newer API level, which is more churn than the problem calls for. Splitting the class into per-field results is a larger redesign and not needed here.

Edge cases: a value with no errors at all becomes legal. Code that reads these accessors has to be checked for unconditional dereferences, because some callers probably call getMessage() on the result without a null check, and those would now throw. The Builder's setter parameters should ideally carry @Nullable too, for lint and static analysis, though AutoValue keys off the property annotation. A test should build an instance with only one field set and confirm that build() succeeds, that the set accessor returns the exception, and that the others return null. It should also confirm that an instance with nothing set builds, and that equals/hashCode still work with null fields.